The device type list that the device panel offers covers only the base entries for several families. Users cannot pick an MSL3 variant (without extern, M-Bus main, MRE), the SV9 type 26, the MSL fill level/heat variant, or the 0-10V and 0-20mA modules as their own entries. These variants already behave differently: they get their own panels and carry a sub type that has to be stored. The list needs these entries. Each one must open the right tabs, and the chosen sub type must still be there after the device is saved and read back.

Today the default BasicDeviceType list holds mostly sub type 0 entries. The exceptions are MSL and MSL2, which also have an event memory entry at sub type 1. I'm adding entries for the sub types the code already handles: MSL3 at sub types 1, 4 and 5, SV9 at sub type 1, MSL at sub type 2, and NTC-Modul at sub types 1 and 2. The existing test in AddressDeviceMainPanelTest creates a device for every type. For each one it checks that the first tab holds deviceInputPanel in a JScrollPane, that the tab count is one plus subPanels().size(), that saving writes the file, and that relodedList gives back the same class, name and address. None of this shows whether a sub type reaches the right panels, or whether the sub type survives a reload.

I extend that test instead of writing a new one, because it already walks every type. I pair made.get(i) with types.get(i). For each entry I record a string: the jLType label text, then the simple class names of the sub panels, each preceded by a single space, with a trailing space at the end. I key it by type name. Then I assert on concrete entries. "MSL3 M-Bus Main" has to contain MSL3MBusMainPanel and must not contain MSL3ModbusPanel. "MSL3 MRE" has to show MSL3ProgramPanel directly followed by MREOutConfigPanel. Plain "MSL3" must not show MSL3ProgramPanel. The 0-10V and 0-20mA entries have to start with their own label followed by NTCModulDataPanel. The leading and trailing spaces keep a contains check from matching part of a class name. I still need to confirm that these panel names are the ones the panel code actually builds for those sub types.

After the reload I compare each entry's sub type with getSubType() of the device read back. MSL2 (type 18) is the one exception. It stores its sub type as the event memory flag, so its sub type may not round-trip in the same way, and I skip it on purpose. Saving happens inside the edt block as before, so the file check still runs once per entry.